On the PK song choice page, the second player stays silent for online songs. Setting the second player's source from a song only uses the song's local file path. An online song has no local file and is known only by its hash, so nothing plays. The second player should play online songs too, by getting their address from the song url service the way the main player does. That lookup must not block the main thread.

At the moment, setKGSecondPlayerDataSource hands song.getFilePath() to the path-based setter. That setter stops the old second player, builds a new MediaPlayer with its listeners, calls setDataSource and prepareAsync, and marks secondSourceSet true only when those succeed. An online song with no data source but a hash gets no address, so the second player fails or plays nothing. The main open path already resolves such songs through SongUrlProtocol, and I'll do the same here. I'll add a setSecondDataSource(KGMusicWrapper) overload. When the song has a data source, or has no hash, it goes down the old path. Otherwise it creates the player right away and runs the request on a background thread. It then posts back to the handler to set the source.

To keep this clean, I'll split the current method in two. One part creates the player and the other opens it. While the request is in flight, the source counts as set, so isSecondDataSourceSet doesn't report false in the gap. A stale answer must be dropped if a newer player has replaced this one, so I compare the player against secondPlayer under the lock. An error or null response leaves a null path, and openSecond then sets secondSourceSet false. PlaybackServiceUtil calls the new overload through manager(), guarding against null. The PK song choice test should wait on the looper until the second player is playing, then check that getCurVoiceUrl is the served song's url.